The job tests press dialog and toolbar buttons in several ad-hoc ways: a bare performClick, sometimes followed by idling the main looper, sometimes not, or calling presenter methods directly. They should go through the UI the way a user does, in one consistent way, so that flows are exercised realistically and are less fragile.

In TimeZoneMismatchJobTest, the dialog's positive button is clicked with performClick, and then the main looper is idled through shadowOf(Looper.getMainLooper()).idle() before the test waits for the date-settings intent. AppUpdateJobTest clicks without idling at all. WaitListJobTest already uses a shared tap helper in one place, alongside raw clicks followed by idle(), and ReservationActionsJobTest uses raw clicks followed by idle(). Several tests carry their own copy of "click, then let the looper drain", so it is easy to forget a step.

I want every such press in this test to go through tap(...), probably a helper on AppStart, which does the click and the idling together. The other tests are converted the same way. Swapping in the helper should not change what the test checks. The dialog message assertion, waitForIntent on Settings.ACTION_DATE_SETTINGS, and assertTrue(activity.isFinishing()) all stay as they are. The shadowOf and Looper imports may become unused here, so those still need a look.